The camerakit internal package routes null checks and equality through a small in-house helper, Preconditions2, instead of the Kotlin runtime's own Intrinsics. Classes such as IdleState should use the standard Kotlin runtime calls, so that the duplicated helper layer can be dropped across the package.

Today IdleState calls Preconditions2.areEqual in equals to compare the tag field, and Preconditions2.checkNotNullParameter on tag in the constructor. Neighbouring classes do the same kind of work through other helpers: NullChecks, StringHelpers, TextCharsets and a custom JsonEngine. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same meaning, so the extra layer adds nothing. I am moving every call site to Intrinsics in one sweep and not keeping Preconditions2 as a thin wrapper, because a wrapper would just leave two ways of doing the same thing.

For IdleState the change is an import of kotlin.jvm.internal.Intrinsics and a swap of the two calls. The isOriginalLens comparison stays as it is. Behaviour should not change: areEqual should still treat two null tags as equal, and a null tag should still throw in the constructor with "tag" in the message. Whether Preconditions2 can then be deleted still needs a check for any remaining callers. A test should pin down equals on matching and differing tags, and the constructor rejecting a null tag.